Coming back from the image detail screen, the image tab does not pick up selection changes made there: the selected count, size, list and check-all state stay stale. Deleting images or music also leaves the tab's list inconsistent. Both should stay accurate.

Today the image fragment's result handler only reacts when requestCode is 123. If the detail screen is actually started with 19, as I believe, that branch never runs. SelectionHolder's selectedCount and selectedSize are then never read back, and updateCheckAllState is never called. I still need to confirm where the detail activity is launched so the two codes really agree. Inside that branch, refreshData only redraws. I'd rather call restartLoader so the cursor is reloaded, since the detail screen may have changed or deleted files.

In the delete path, both the image and music fragments call getAdapter().remove(item) directly, which bypasses any bookkeeping the base fragment keeps. I'll route both through a shared removeItem in BaseFileTabFragment. Other tab fragments probably need the same change, and that still needs a look. A test should open the detail view, toggle a selection, and return. It should then check the counts and check-all state. It should also delete an item and check that the list and counts agree.